The AI image-to-GIF unit shows its cloud task output through a quote renderer built for animated GIFs. It should show the same output-details view that other cloud tasks use, so that results look and behave consistently across units.

Right now the composable lambda in AiImageToGifOutputLambda hands the CloudTaskOutputContract item to AnimatedGifQuoteComposables.renderAnimatedGifQuote. That is a specialised GIF-quote presentation rather than the general output view. So this unit's result screen probably differs from other cloud task outputs. I plan to call CloudTaskOutputDetailsKt.CloudTaskOutputDetails with the same item and the same masked changed flags. `changed & 14` keeps only bits 1–3, which are the stability bits for the first parameter, so the masking stays correct as long as `it` is still the first argument. The composer reaches this lambda under a different type, so I cast it to androidx.compose.runtime.Composer. I need to check that the runtime object really is that Composer, or the cast will fail.

The import moves to app.cloud.task.CloudTaskOutputDetailsKt. The trace markers around the call stay as they are. I should also check whether anything else still uses renderAnimatedGifQuote, and whether CloudTaskOutputDetails copes with GIF outputs. A UI test should confirm the GIF unit renders the shared details view for a finished task.